The advanced search screen's view model does not build against the rest of the project. It calls collection, map-building and coroutine-launch helpers with signatures the project doesn't provide. It seeds its first UI state from a diagnostics summary where the state expects a low-RAM flag. Its background jobs are started with bodies the launcher can't accept.

I want the view model to compile and run with the project's own helpers and the advanced search state. It should start with the device's low-RAM flag, and the match count, result paging, visibility and clear jobs should launch as before. Without this the advanced search screen cannot ship.

Today SearchViewModel2 seeds its MutableStateFlow with an AdvancedSearchUiState built from null config, two false flags, a null error, diagnostics.createSnapshot().summary and -1. The state class now takes config, configLoaded, configLoading, configError, a lowRam boolean and a mask in that short constructor. Passing a summary there is the wrong kind of value. The value the state really needs is the low-RAM flag, so I read it with captureSnapshot().lowRam and keep the -1 mask. My reading is that -1 sets every mask bit and so takes the default for the first four fields, but that is worth a quick check against the constructor.

buildQuery currently fills a kotlin MapBuilder and returns its built map. I need it to fill the project's own map type instead, oh.g_2, and return that object directly, since there is nothing to build. The name is unclear, but it has the put method the code already uses. The callers hand the result straight to the repository: ConnectionStateCoroutine now calls repository.discover with buildQuery(viewModel, current, 1, 1). So the declared return type has to match what discover accepts, and that parameter type still needs a look. The joinToString calls for genres, countries, age ratings, languages and networks move to nh.CollectionsKt___CollectionsKt.joinToString$default with the same arguments: comma separator, a ProfileSettingsState transform numbered 9 to 13, and mask 30. The query itself should not change. Each list goes in only when it is non-empty, networks only when the type is "series", and sort, page and per_page always go in.

The five job launches, for filterJob in two places, loadMoreJob, visibilityJob and clearJob, go through BuildersKt.launch$default with a trailing null. I'm switching them to ni.z_2.y, which takes the scope, two nulls, the body and the mask 3, with no trailing argument. That is the launcher the rest of the project uses. It only works if the bodies are suspend functions of CoroutineScope. ConnectionStateCoroutine and StateUpdater2 are being changed alongside to implement that type. They also gain constructors that match these call sites: (forced, viewModel, completion) and (viewModel, append, page, completion). StateMachineTask and SeriesSyncContinuation are called with their existing arguments, and whether they already fit the launcher still needs a look. Each launch still cancels the previous job of its kind first, so the one-job-per-kind rule in the class comment holds.

The private static Companion field is never read in the parts I touch, and it is probably unused anywhere. I'll drop it along with the imports that fall away: CollectionsKt, MapBuilder and BuildersKt.

I could keep MapBuilder and convert the result before each repository call. But that would add a step at every caller for no gain, and leave two map types in play. Returning the builder does mean callers get a mutable map, which is fine as long as none of them keeps it and changes it later.

A test should pin down buildQuery. A state with query " dune ", type "movie", imdbMin 7.0, page 2 and perPage 20 should give the documented q, type, imdb_min, sort, page and per_page entries. Empty lists should be left out, and networks should appear only for "series". A second check should show that a fresh view model's state has lowRam equal to the diagnostics snapshot's flag, with configLoaded false. A third should show that a non-forced count request is debounced and ends with countLoading back to false.